When I click a row in the inscriptions manager, the detail panel shows the person's email and ID number, but it does not properly show the fiscal address or the payment method for an effective inscription. Staff reviewing a paid registration have to look these up elsewhere. The detail should show the fiscal address on two lines: the street first, then postal code, city and province (for example "Calle de Alcalá Nº10" then "28001 Madrid Madrid"). It should also show the payment method in readable form, such as "Transferencia". Other detail fields should behave as they do today.

Clicking a row in the manager's table fills the detail area. The existing `detalleYGuardar` test already checks that pedro's email and DNI appear after the click. It then saves and checks the Efectiva column and the organization change. The fiscal address and payment method labels, `direccionFiscalesText` and `formaPagoText`, are probably empty or filled with the wrong data. I still need to check where the gestor fills them and which inscription fields it reads. The address has to be built from the street, then a line break, then postal code, city and province separated by spaces. Because the expected value contains a literal `<br/>`, the label probably has to use HTML content mode so the break renders. The payment method has to appear as the human label "Transferencia", not an internal code.

On the test side, the code that fires the ItemClickEvent on the first visible row now has to run twice in the same test. I'll move it into a small private helper, `pulsarFila`, rather than copy the loop over the table's click listeners. The second scenario filters by name "ana" and sets `efectivaFiltro` to "SI", so only an effective inscription remains. It then clicks that row and asserts the exact label values. This needs an "ana" inscription with fiscal data and a transfer payment in the test fixture. I need to confirm that it exists or add it.

Edge cases to consider are missing address parts, where the label should not show stray separators, and an unknown or unset payment method. The test asserts the exact strings, so the order street, `<br/>`, postal code, city, province and the single spaces are pinned down. It also checks that the detail panel refreshes when a second row is clicked after a save.